The certification-info screen, where a member submits personal or organisation details and ID photos, no longer matches the helpers it depends on. It calls the old photo-path utility, an old name for the text field's clear control, a spinner position getter, and looks up card and organisation types by list position, even though those dictionaries are keyed by name. The screen needs to build and behave correctly again. Selecting a card or organisation type must resolve to the right id, and taken or picked photos must still fill the form's attachments, so that members can finish certification.

Today the fragment reads the selected card type with cardTypeList.getItems().get(spinner.getSelectedIndex()). It does the same for orgTypeList when it sets up the form, saves it, and reacts to a click on R.id.org_property. That only works if getItems() is indexed by position. As far as I can tell, the ItemDictionary items are now looked up by display name. Passing an int then either fails to compile or quietly returns null, and the getId() call right after it would throw. The fix is to go through the names array the spinner was filled from: getItems().get(getNames()[index]). setEntries is given exactly cardTypeList.getNames() and orgTypeList.getNames(), so the spinner's index and the names array line up by construction. I prefer that to searching the items for a matching name.

The spinner also takes part in a second mismatch. showCardTypeFields is called with getSelectedPosition() in three places, while everything else uses getSelectedIndex(). I want a single accessor everywhere, so that the index passed to showCardTypeFields and the one used for the cardTypeId lookup inside it can never differ. Inside showCardTypeFields, the index == 0 branch chooses identity-card front/reverse labels, so the value needs to be the same position that setEntries used.

Photo handling goes through PhotoFileUtil.getImagePathFromUri and PhotoFileUtil.createImageFileUri. The fragment needs to call those operations from com.zenvevel.android.util.image.ImageLoader and drop the PhotoFileUtil import. The catch is that the file already imports com.zenvevel.android.util.http.ImageLoader for bitmap loading. A second import with the same simple name would clash. I will use the fully qualified name at each call site rather than rename either class, which would reach far outside this screen. The places affected are restorePhotoPaths for slots 0 to 2, the three cases in the capture result handling, and the camera launch. The camera launch stores the output Uri in photoUris[currentImageIndex] before startActivityForResult with 111, and the result handler reads it back from that slot, so the swap has to keep that ordering.

In the setEditable-style helper, text.setClearEnabled becomes text.setClearable. It still goes with setFocusable and setEnabled, so the clear control follows the enabled state. MaxLengthTextWatcher calls SubmitCertInfoFm.setEditable on personalViews.nameEdit and orgViews.nameEdit, so this method has to stay static and keep that name. Before finishing I still need to check that the views holders really expose nameEdit.

There are edge cases. If the spinner ever reports an index outside the names array, for example before entries are set, the new lookup throws ArrayIndexOutOfBoundsException where the old one failed differently. In every path I touch, setEntries runs first, but the click handler for org_property is worth a look. Two entries with the same display name would collapse into one map entry, which would probably need a fix in the XML dictionaries rather than here. The check 2708L != id on the organisation type must still see the real id for the hints to change.

A test should fill each spinner from its dictionary and select every index. It should then check that cardTypeId, the saved personalForm card type and the orgForm org type equal the id of the entry with that name. It should also check that org type 2708 keeps the required hints while the others switch to alternative_fill. For photos, it should check that a captured or restored Uri in each of the three slots ends up as attachment 1, attachment 2 or the sign path, in both personal and organisation mode.